When the quantity field in the product dialog is left empty and the add-to-cart button is pressed, the item is still sent to the cart. Likewise, clearing the quantity in the cart screen and pressing enter misbehaves. An empty quantity should be rejected with the same "invalid quantity" message already used elsewhere, and the cart should stay unchanged.

In ItemDialog.onClick, tapping the view with id show calls agregarAlCarrito() and then dismiss() with no check on the unidades field. An empty field still goes through the add path, and it probably fails when the text is parsed as a number. I'll test unidades.getText().length() first. If the field is empty, I show a Toast with R.string.cantidad_no, which is the message the cart already uses for a zero quantity, and I leave the dialog open so the user can type a number. Otherwise the current add-and-dismiss behaviour stays as it is. Keeping the check in onClick means agregarAlCarrito itself doesn't need to change.

In Carro, the enter/DPAD_CENTER handler calls Integer.parseInt on the text without guarding it. An empty string should become 0, so that it reaches the existing cantidad > 0 branch and the same message. The tests should cover both paths. In the dialog, an empty quantity should produce that toast and leave the cart with no rows. In the cart, both "0" and "" should give the toast, with the shadow toast reset between the two attempts.